When a change to the resolution options is undone, and when an edit that restores an earlier options state is applied, the enabled state of the checkboxes can disagree with the restored repairable/non-repairable selection. For example, after undoing a switch to "No reparable", availability does not count as selected again. The enabled states should always match the restored system type.

Today copiarEstado copies the checkboxes, radios, list entries and time value from fuente, but not the enabled states. Its own comment admits that what is shown can disagree with the copied radio selection. FramePrincipal makes up for this after one of its calls by running doClick(0) on the matching radio. Other callers, probably the undo/redo of the options edit, get no such fix. That leaves checkboxes disabled, or enabled, for the wrong system type, and seleccionadoDisponibilidad reports false after undoing a switch to non-repairable.

I'd rather fix it inside copiarEstado than repeat the doClick at every caller. After the list is copied, I call botonReparableListener or botonNoReparableListener, depending on botonReparable.isSelected(), passing a null event. That reuses the same enabling logic a real selection runs, without firing a click. I need to confirm those listeners ignore the event argument. The workaround in FramePrincipal then goes away, and the comment changes to say enabled states follow the radio, while bloquesSimplesCheck is still not copied. A test should switch to "No reparable", undo, and assert both esReparable and seleccionadoDisponibilidad; it should also check seleccionadoDisponibilidad after redo.